The list fragments built on the shared list base class use different names for the same first-page load and next-page hooks. The feed fragments should follow one naming scheme, so each one plugs into the base class and its role is clear.

InfoFlowFragment overrides loadData to fetch the first page and onDataLoaded to fill recommends. A tag that is missing or has id 0 uses the untagged recommend list. Any other tag id calls getRecommendsByTag for page 1. The sibling fragments drift: HomeFragment uses fetchInfoFlow/onInfoFlowLoaded and fetchNextPage, while others use loadNextPage/onMoreLoaded. Nothing tells a reader that these are the same hooks. The base class contract is moving to one first/next-page naming scheme, so I rename here to requestFirstPage and onFirstPageLoaded. I keep the bodies untouched, so the tag selection and list creation behave as before.

I rename the hooks and do not add adapter aliases in the base class. Aliases would leave two names for one hook. Because every method carries @Override, any subclass I miss fails to compile instead of silently never being called. Every other ListViewFragment subclass still needs a check. A test should confirm that a refresh still asks for page 1, with the tag or untagged, and that recommends is created when it is null.